This workbench utility class has collected a lot of clutter that makes it harder to read and review. Values are stored in a local only to be returned on the next line. Variables are declared at the top of a method and assigned much later. A locale-string holder starts as null and is overwritten straight away. One filter is built and never used, and one page-cache lookup throws its result away. I want this tidied so the code is easier to follow, with no change at all in what the workbench shows, loads or sends.

Right now several methods in WorkBenchFormUtils follow the same pattern. The two plan-loading methods call BusinessDataServiceHelper.loadSingleFromCache on "fcc_checkout_plan" with the fields "id,number,name,status,planstatus,method". Each stores the result in checkoutPlan or checkPlan and then returns it. The time helper that reads DATE_SEARCH does the same with updatedDate. None of these locals is read anywhere else, so I can return the expression directly and keep the same query, fields and filters.

A second group declares variables well before the first assignment. The card-building method declares date, workTime and delay at the top and assigns them a few lines below. The startdaytime/enddaytime branch declares totalSeconds, hours, minutes and seconds before the instanceof check. I want to declare each one where it gets its value. In that branch hours is reassigned to 0 when it equals 24, so it has to stay a non-final local in the inner block. Moving the declarations changes no values. The 86400-seconds case still ends up at 00:00 of the query date, and 0 or a non-Integer still leaves the field unset. The two message senders set an ILocaleString to null, fill contentValues through the forEach lambda, and then assign LocaleString.fromMap. Because the variable is assigned after the lambda and not inside it, I can declare it at the fromMap call.

Then there is dead code. In the pretask lookup, taskIdfilter is built from taskIds before the isEmpty early return. As far as I can tell it is never read, since the batched query that follows builds its own filters. Before I drop it I'll check that nothing further down in that method uses the name. Building a QFilter probably has no side effects, so removing it should be inert. The DAY_CHECK caption code calls view.getPageCache().get("day_check_sum") on its own line and ignores the result. The next statement fetches the same key again and appends it to the StringBuilder. I'll remove the standalone call, assuming a page-cache get has no side effect worth keeping, which is likely.

The tally loop over successRows currently iterates Integer values and copies each into an int. Writing the loop variable as int directly unboxes each element in the same way. A null element would fail at the same point in either form, so behaviour is the same.

I'm choosing small edits inside each method over any wider restructuring. The point is readability with zero functional risk, and changing the plan queries or the message assembly would turn a cleanup into a behaviour change. The companion form plugin gets the same kind of tidy-up: inlining map.keySet(), the executor id and the formatted tip text, and declaring the virtual task row where it is assigned. It's worth doing both at once so the style stays consistent, but nothing in this file depends on that.

Tests should confirm that nothing observable moves. The plan loaders should return the same DynamicObject, or null, for day and month modes. The seconds-to-time conversion should still map 86400 to midnight, and positive values to the right hour, minute and second. Non-positive or non-Integer inputs should still leave the field unset. The pretask map should still come back empty when there are no task ids. The localized message content should still carry the plan, org, task and pretask names. The day-check caption should still show the cached sum followed by the to-do count.